The generated database layer for stored videos refers to its base classes and database types through short, unclear names instead of the greenDAO library's own published classes. The master class that creates tables, opens the database and hands out sessions is hard to read and maintain, and it does not line up with the greenDAO API that the session and video DAO are moving to. It should use the library's real types throughout. Behaviour must stay exactly as it is: same schema version, same table creation, same drop-and-recreate on upgrade, same default session scope.

Today DaoMaster extends a class named b_2. Its database parameters are typed as i.c.b.i.a_2. The SQLiteDatabase constructor wraps its argument in g_2. newSession passes d_2.Session, and OpenHelper extends i.c.b.i.b_2. The behaviour behind those names is plain. createAllTables and dropAllTables delegate to VideoDao. newDevSession opens a writable database through DevOpenHelper and returns a new session. onCreate creates tables without IF NOT EXISTS. onUpgrade drops all tables before recreating them, which discards every stored video.

The names say nothing about what they are. DaoSession and VideoDao are also being switched to greenDAO's public types: Database, IdentityScopeType, DaoConfig, AbstractDao and AbstractDaoSession. So DaoMaster has to match them. DaoSession's constructor will take a Database and an IdentityScopeType, and VideoDao.createTable and dropTable will take a Database. If DaoMaster keeps passing i.c.b.i.a_2 and d_2, those calls no longer line up.

I'm going for a one-to-one substitution rather than restructuring or regenerating the class. The usage tells me each mapping. super(db, SCHEMA_VERSION) and the daoConfigMap field fit AbstractDaoMaster. A type returned by getWritableDb and accepted by onCreate and onUpgrade is Database. Wrapping a raw SQLiteDatabase is StandardDatabase's job. A scope type with a Session constant is IdentityScopeType. A helper built from a context, a name and a schema version is DatabaseOpenHelper. I could add thin aliases so the old names keep working, but that would keep the confusion and add indirection. Straight replacement keeps every method body unchanged apart from the types.

The @Override annotations on newSession, newSession(IdentityScopeType), onCreate and onUpgrade are a useful check. If any mapping is wrong, they fail to compile instead of quietly becoming overloads. SCHEMA_VERSION, the false flag in onCreate, and the drop-then-create order in onUpgrade all stay as they are. That order matters because creating without IF NOT EXISTS would fail on the old table. I still need to look over the parts of the file I'm not editing, such as the DAO registration in the constructor and any other OpenHelper constructors, for leftover short names. The build dependencies probably also need to expose greenDAO's public packages.

A test should open a session with newDevSession against a fresh database name. It should confirm that the VIDEO table exists and that getVideoDao returns a working DAO. It should also confirm that a session created with newSession() uses the Session identity scope, so repeated loads of one id return the same instance. A second test should open the helper with a higher version and check that onUpgrade runs without error and leaves VIDEO empty. That pins down that the type change left the data-discarding upgrade path intact.